The permission info dialog activity reaches into its bottom button bar through a binding class called `b_2`. The name says nothing about what the class holds, so anyone reading `onCreate` or the view-inflation code has to look it up to learn that it wraps the cancel/confirm/prev/next buttons and the "deactivate" row. Please give that class a descriptive name. It is the binding for the permission dialog's bottom bar, and this activity and every other user should refer to it by that name. Behaviour must stay exactly the same.

Right now `PermissionInfoActivity` imports `android.support.v4.media.b_2`. It casts `this.binding.d` to it six times in `onCreate`. Two casts set the cancel and confirm texts from `R.string.cancel` and `R.string.dialog_confirm`. Four attach `PermissionClickListener` instances with indices 0 through 3 to the `h`, `e`, `f` and `g` fields. In the inflation path, once `prev_btn` is found under `bottomIncludeView`, the code also constructs a `b_2` from the root `LinearLayout` and the seven child views, then wraps it in `MergedCallbacks(1, ...)`. The type is clearly the bottom-bar binding of the permission dialog, but its name hides that. I'll call it `PermissionDialogBottomBinding`.

I'm deliberately limiting this to the type name. The field names `c`, `d`, `e`, `f`, `g`, `h` are just as opaque. So are `binding.d` and `MergedCallbacks`. But renaming fields would touch the class's internals and every use site at the same time, and mixing that in makes the rename harder to verify. Keeping the class in `android.support.v4.media` is odd, but moving packages would widen the change too, so I leave the package alone. The constructor argument order stays exactly as it is: root, container, cancel, confirm, next, deactive text, deactive container, prev.

Other files need to change as well. The class declaration itself has to be renamed, along with its file. Every other reference to `b_2` in the project needs updating too, probably including other dialog activities that reuse the same bottom include. I need to search the project for the bare identifier, including casts and any `instanceof` checks. Whatever code reads `MergedCallbacks.d` might also name the type, and that still needs a look. I also need to confirm that no other class in that package is already called `PermissionDialogBottomBinding`.

Because this is a pure rename, the test is behavioural equivalence. The project must compile with no remaining references to `b_2`. Launching the permission info dialog must still show the cancel and confirm labels. Tapping the prev, next, deactivate text and deactivate container must still dispatch `PermissionClickListener` indices 0, 1, 2 and 3 respectively. A quick UI check of each button's action is enough to pin that down.